ScanAgent no longer matches the code it depends on. The persistence hooks on Agent, which every agent subclass overrides, now have new names, and OrderBook's row storage, sort helper and removal helper have been renamed as well. ScanAgent still uses the old names, so it does not build and its overrides no longer line up with the base class. It needs to use the current names while keeping its behaviour exactly as it is: the same field stream when saving and loading, and the same removal of invalid labour-market offers.

Right now ScanAgent overrides writeFields and readFields, and both just delegate to super. Its scan loop goes through each partition's laborMarket with a byte counter up to book.rowCount. For each row it reads the offers from book.rows[row] and the count from book.rowSizes[row], and skips the row if the count is zero. Otherwise it resets the shared static OrderBook.sortState.position to 0, sorts with book.sorter, and calls the static OrderBook.removeOffer on the first offer that isInvalid reports, then breaks. Agent and its other subclasses, ResetAgent and PhysicalAgent, have already moved to write and read. So ScanAgent's annotated overrides no longer override anything, and the OrderBook member names it uses are probably all renamed too.

I'll rename the members in place: write and read, levels, offers, offerCounts, comparator with its origin field, and removeAt. I won't keep old-name shims on OrderBook or Agent. The rest of the tree is moving together, and shims would leave two names for one thing. The logic stays as it is. The byte counter still relies on the row count staying at or below 127, so the comment should name levels. The comparator is still shared static state, so it must be reset before every sort. The local count is still not refreshed after a removal, which is why the break stays. Agent's stream comment still mentions readFields and probably needs a look.

A test should round-trip a ScanAgent through the writer and reader and get an equal id and state back. It should also check that one scan removes only the first invalid offer after sorting in each non-empty row, and leaves empty rows alone.